The member list the member panel shows (SkillList) is never filled from the network. Its whole-list packet (ItemPacket) and its change packet (SkillUpdate) have no opcodes, and nothing listens for them, so the panel stays empty or out of date in a running client. The client should keep this list in step with the server the same way it already does for the player's profile, status and resources. The test should show that path working from end to end.

Right now PlayerSync registers with the EventDispatcher for three opcodes only: PROFILE, UPDATE and STATUS. It reads each packet and hands it to the player data. SkillList has replaceSkills(ItemPacket) and applyUpdates(SkillUpdate), but the only caller I can find is SkillListTest. That test builds the packets with Wire.read and calls those methods directly. So the list logic is tested, but nothing connects it to incoming packets. The cleanest fix is to extend PlayerSync. It already owns "keep player state in step with the server", it already registers once no matter how often the program starts, and it already has the read-then-apply pattern. A second listener class would just repeat that registration guard. The code names no opcodes for these packets, so I pick two values after the existing ones and document them next to the others.

I then change the test to go through server.send with the new opcodes instead of calling SkillList directly. That way it covers registration, dispatch and decoding, and the Wire, ItemPacket and SkillUpdate imports can go. The test should still assert several things. Clearing with null leaves an empty list. The full list shows "Bo@{#00ff00|(2)}" in the open panel. A change batch covers an update to entry 1, a second change to entry 1, and a change to entry 2 with no level, and the list size stays 2 after it. The panel should reflect the changes right away, with no reopen.